An observer registered through this LiveData with a lifecycle owner that is already started still receives the previously set value right away. The class is meant to deliver only values set after an observer registers. It works for owners that start later, but screens that subscribe while already active get stale values replayed to them.

Right now observe rejects a null owner, calls super.observe, and only afterwards calls hook(observer). The comment there says this order is required because the wrapper exists only after registration. The trouble is that when the owner is already started, LiveData dispatches while super.observe is still running. The new wrapper starts at version -1, which is below the current mVersion, so the old value reaches the observer before hook has any chance to stop it. I can't move hook earlier, because the wrapper doesn't exist yet. Instead, for the length of the registration I set LiveData's private mVersion to -1 through reflection. That equals the wrapper's start version, so nothing counts as new and nothing is dispatched. A finally block puts the real version back, and then hook runs as it does now.

If reflection fails, the helper logs the error and returns the value it was given without changing anything. The restore then does nothing as well, so the version is never left at -1. In that case the stale value is still delivered, as it is today. Whether observeForever needs the same guard still needs a look. A test should set a value, observe with a resumed owner, and check that nothing arrives. It should then set a new value and check that it is delivered.